The collect screen's bulk edit/delete test opens its activity through a shared helper and never tears it down. The activity and its pending requests can outlive the test and leak into later tests in the same run. The test should own its activity's lifecycle, finish and destroy it when done, and keep the same assertions against the fake server.

Right now the test calls open("dev-collect", true) from the base class and gets back a CollectActivity. Judging by the arguments, that helper probably sets the Device-Id header and launches the activity with isClick set. It hands back only the activity, though, so the test has nothing to drive the lifecycle with once it finishes. The activity stays alive after the final waitUntil on server.favourites("dev-collect"), along with its adapter, any dialog and any EasyHttp callbacks it registered. That probably lets later tests see stale state or late callbacks. So I build the activity inline with Robolectric.buildActivity and keep the ActivityController. I set the Device-Id header on EasyConfig myself and pass isClick=true in the Intent, the same inputs the helper appears to use. I rewrite this one test rather than the shared helper so the other tests don't change.

At the end I call c.finish() and then controller.destroy(). I only do this after the server-side wait passes, so the destroy can't cut off the delete request. The existing assertions (three rows, the "编辑" title, empty view visible) stay the same. Whether the header leaks into other tests still needs a look in the base class.